The result handler in the carousel ad screen dispatches on the literal request codes 11200, 1646 and 12030. The same numbers appear in several other activities too. If a picker's code ever changes, these screens silently stop recognising its result. The handler should match on the codes that the pickers themselves own, so the two sides cannot drift apart.

Right now onActivityResult in MiniCarouselAdActivity branches on bare integers. 11200 means a goods pick that returns a GoodsBean under "goodsBean". 1646 means a page-link pick that returns a PageLink under "EXTRA_RESULT_DATA". 12030 means a category pick that returns "categoryList". Nothing ties those numbers to the router entries that launch the pickers. A typo or a renumbering would make a branch unreachable with no compile error, and the result would just be dropped. I'll reference MiniRouter.SelectGoods.REQUEST_CODE, MiniRouter.PageLinkSelect.RC and MiniRouter.SelectGoodsCategory.REQUEST_CODE instead. These are probably the values the launch side already uses, which I still need to confirm. They need not be compile-time constants, since `when` in Kotlin accepts any expression as a branch condition.

The extra keys and the jumpType handling stay as they are. The same swap belongs in MiniIconNavigationActivity, PorcelainNavigationActivity and the two delivery-setting screens that check 12180, now DeliverySettingSetLoc.REQUEST_CODE. A test should check that each router constant equals its old literal and that a result for each code still updates selectItem as before.